The VAST parser's ad model cannot hold several parts of a VAST document. Multiple Impression elements and their ids, the Pricing model and currency attributes, tracking offsets, a numeric duration, the ClickThrough id and CustomClick entries are all lost. The parser and ad loader also now expect names that match the VAST spec. The model needs to hold this data so stored ads keep their full tracking and pricing details and the dependent code builds.

Today the model keeps a single impression string and a plain pricing string. ExtensionAttribute has only name and value. A creative exposes adExtensions and companionList alongside linear and adId. Linear keeps duration only as raw text. VideoClicks has customClick and clickThrough strings plus lists of ClickTracking and ClickThrough. The tracking class holds id, event and url but no offset. The loader now matches old tracking events by tracking.event and passes tracking.offset into TrackingEvent. The parser writes linear.duration and linear.durationSec from parseDuration(). Neither compiles against the current fields. I will keep the existing raw strings (impression, pricing, duration, clickThrough) and add the structured data next to them, so any current readers of those strings keep working.

For impressions I reuse ExtensionAttribute by giving it id and url instead of adding a separate class. That is a bit loose, but it keeps one small holder type. Renaming the creative fields to nonLinearAds and companionAds follows the VAST element names, so every other user of the old names has to be updated. I need to check whether parseDuration returns an int, and whether the offset type fits setVideoOffset. A test should parse an ad with two Impression elements with ids, Pricing attributes, a tracking offset and a CustomClick. It should also check that a "00:00:30" duration yields 30 seconds and that tracking events are matched by event.